The search tracking calls in the recent-searches layout use old argument names (`pageName`, `clickName`). The tracker now expects `key`, and the report params name the clicked element `contentType`. The layout must follow that API so it compiles, and so the "more" and "delete" clicks report under the same names as the other search screens.

In FundRecentLayout, two taps call `SearchTracker.reportClick`: toggling `isShowMore` and confirming the clear-recent dialog. Both pass `pageName = "Search_start"` and build `WealthSearchReportParams("wealth_management", clickName = ...)`. The other search views are moving to one vocabulary: `key` for the page, `contentType` for what was clicked, and `tickerId`/`tickerName`/`userInputWord` for the rest. So named arguments like `pageName` and `clickName` probably no longer resolve. I'll keep the same values in the new slots and change only the names.

I'll rename the arguments rather than add compatibility aliases to the tracker. Every caller is switching in the same change, and aliases would keep the mixed naming around. The positional `"wealth_management"` should still bind to the first parameter, which now looks like `businessType`; that needs a check against the data class. A test should assert that both clicks emit key "Search_start" with contentType "recent_more_icon" and "recent_delete_icon".